Across the lesson and review code, the current learning language is read through a settings accessor that is reached in several inconsistent ways (current(), getInstance(), get()). Analytics events go through an unclearly named helper. We want every caller to read the language and log events through the app's single environment object and a clearly named analytics logger. Event names, payloads and database row ids should stay unchanged.

In the review result saver, the language key for the unit-finish row id comes from AppSettings.current().keyLanguage. Completion events such as "jxz_main_lesson_complete" and "jxz_dialogue_warmup_finish" are sent through com.bumptech.glide.e_2.E. Other screens reach the same setting through AppSettings.getInstance() or AppSettings.get(). That spread makes it hard to be sure every place reads the same source, and the name e_2.E says nothing about what the call does. I'll switch the language read to Env.getEnv().keyLanguage, which the lesson flow controller already holds as env. I'll switch the event calls to LingoHelper.logAnalyticsEvent with the same event name and the same payload object, so nothing a downstream consumer sees should change. I'm not touching the f_2.r0 calls.

The key edge case is the unit-finish id, which is the language key, a dash, then unit.unitId. If Env reports a different keyLanguage than AppSettings did, existing rows would be missed and duplicated, so I need to confirm both return the same value. The same import swap has to happen in DialogueShadowFragment, LessonFlowController and MainCourseLessonIndexFragment. In that last one the tips intent now comes from BaseTipsActivity.newTipsIntent. A test should pin down that the saver writes "<languageKey>-<unitId>", sets dialogWarmUp whether the row is new or already there, and logs the completion event only when playMode is non-empty.